The application class has duplicate helpers: getContext() only returns getAppContext(), formatFileName() only calls getFileName(), and launchActivity() only calls startActivityWithFade(). Callers use both names at random. There should be one name for each operation, with identical behaviour, so the helper surface is smaller and consistent.

In HLApplication, getContext() just returns getAppContext(), formatFileName(path) just returns getFileName(path), and launchActivity(activity, intent, finish) just forwards to startActivityWithFade. Call sites reach these through ElloCommon, which probably resolves to the same helpers. In this image view holder, the retry click handler calls ElloCommon.getContext() to update MESSAGE_STATUS to PENDING through the content resolver, start MessageSenderService and show a toast. The cancel handler uses it for its toast too. I could mark the aliases deprecated and leave them in place. Since each one is a direct one-line delegation, I'd rather delete them and point every caller at the real method. The compiler then shows every remaining use.

Behaviour can't change, because each alias returned exactly what its target returns. That means the same application context for content resolver updates, toasts, FileDownloader.setup and the startActivity calls that rely on FLAG_ACTIVITY_NEW_TASK. Beyond this file, I have to update ChatApi, the other view holders (vcard, contact, file, document, download, file group) and any callers of launchActivity in code I haven't checked yet. The check that matters is a clean build with no references left to the removed names. A quick manual pass should confirm that retry still sets PENDING on the right row id and starts the sender service.